Fonts that the user has downloaded are not usable by name when the app starts. The splash screen asks for a font scan but nothing comes of it, so looking up a typeface by a downloaded font's id falls through to file paths and system families and ends with the default typeface. The text editor's font list therefore starts without the downloaded fonts, and the default-font list draws its entries in the wrong face, with no visible label. Downloaded fonts should be known from startup, resolvable by their id, and shown by name and in their own typeface.

At present `scanFonts` only calls `FontCenter.getLocalFontList` when a callback is passed. The splash screen passes null, so its scan does nothing. `getTypeface` then handles only an empty name, which gives `Typeface.DEFAULT`, a path to an existing file, or a system family name. A downloaded font's id matches none of these and falls back to the default. The splash scan is the natural place to learn the downloaded fonts early, but nothing keeps what it finds.

So when the callback is null, I want `scanFonts` to supply its own `FontScanCallBack`. For each `Font` it derives an id from `getFontLocalPath` via `FontIdUtil.getFontId`, then asks the font for its typeface, and the `FontTypefaceCallBack` puts it into `typefaceMap` under that id. Callers that pass a callback behave as before, since only a null callback is replaced.

I could instead leave `getTypeface` to load from the path every time. But the editor and adapters deal in ids, not paths, and rebuilding a typeface on each bind is wasteful. A map lookup placed right after the empty check and before the file test keeps the path and family branches unchanged.

The typeface callbacks arrive later, so the map fills gradually. Anything read before they finish simply falls back to the other branches. Failures in either the scan or the typeface load are ignored, which leaves that font unresolved rather than breaking startup.

Outside this file, `ConfigTextActivity` needs to seed `myFontNames` from the map's keys and call `loadFontList` once the grid adapter is set. `DefaultFontAdapter` should also set the item's text, not only its typeface.

Tests should pin down three things:
- After a splash-style scan, `getTypeface` with a font id returns the stored typeface.
- Null or empty input still gives `DEFAULT`.
- File paths and family names resolve as before.